When a Product is rebuilt from a Bundle, a missing listPrice, unitPrice or previousPrice comes back as 0.0 rather than null. A Product made with the Builder keeps an absent price as null. So a round trip through a Bundle turns "no price" into "free", and the two construction paths disagree. Absent prices should read back as null.

Right now the Bundle constructor reads the three prices with bundle.getDouble, which gives 0.0 when the key is absent. The comment there even says so: after this constructor the prices are never null, which is not true of a Builder-made Product. toBundle already writes each optional key only when it is non-null. That means a null price is simply left out, and on the way back in it becomes 0.0. The other optional fields already avoid this. isSnapEligible, for example, checks bundle.containsKey before calling getBoolean and otherwise stays null. I'll do the same for listPrice, unitPrice and previousPrice, so that absence maps to null and a present value, even a real 0.0, comes through unchanged.

I also need to fix the comments. The one in the constructor should now say that absent prices stay null, the same as with the Builder. The one in toBundle should drop the "prices read back as 0.0" caveat. Callers that depended on never getting a null price may now need a null check, so that needs a look. A test should round-trip a Product with null prices and confirm they are still null. It should also round-trip one with real prices, including 0.0, and confirm the values are kept.